The refresh fragment base class no longer compiles once its view model is typed as BaseRefreshViewModel<*>, because the refresh and load-more pages then arrive as List<Any?> and not as lists of the fragment's item type. The refresh/load-more handling and the onRefreshSucc callback must keep receiving correctly typed item lists, with behaviour unchanged.

Today both observers in initBaseViewObservable use the implicit `it` straight from finishRefreshEvent and finishLoadmoreEvent, treating it as List<T>. With the view model bound as BaseRefreshViewModel<*>, the star projection means the LiveData payload is seen as List<Any?>. Calls like onRefreshSucc(it) then fail to type-check, even though the pages really do hold items of type T. The refresh observer still dereferences finishRefreshEvent with `!!` and the load-more one is still skipped when null. I'm keeping both as they are.

I'll name the lambda parameter `page` and shadow it with a local `it` cast to List<T>, under @Suppress("UNCHECKED_CAST"). That way the bodies of both observers, including the isEmpty checks, stay untouched. The other option is to thread T through the VM bound. That would ripple into every subclass, which is more churn than this needs. The cast is unchecked at runtime because of erasure. A wrong element type would only surface later, where an item is used. A test should confirm that empty and non-empty pages still drive refresh-finish, load-more-finish and onRefreshSucc as before.